The location-permission dialog on the routes (recorridos) screen can clip the label of its "yes" button at a typical phone dialog width. The button should show its full text rather than a truncated or wrapped one. This matters because that button is how users agree to share their location. A regression test should catch any future layout or translation change that makes the label stop fitting.

The existing test `locationFixIsStoredAndCentersTheMapAndNeverStopsAsking` opens the `LocationPermissionDialog` and checks that the message text is not empty. It then taps the never button and checks that `USE_USER_LOCATION_KEY` becomes false. Nothing checks how the buttons lay out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any width assertion would pass trivially. I will annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the real text measurement happens. That keeps the rest of the class on the default mode and its cost. I am not adding a separate test that would need its own dialog setup, because this test already reaches the dialog.

To check the layout, I take the dialog's root from `requireView()` and measure it at an exact width of 342 dp, converted with the display density. I leave the height unspecified and lay the view out at that size. Then I read the laid-out width of `yes_button`, re-measure the button with UNSPECIFIED specs to get its natural width, and assert the two are equal. If the row squeezes the button below the width its label needs, this assertion fails. The natural measure runs after layout, but re-measuring sets only the measured width and leaves `getWidth()` at its laid-out value, so I read `getWidth()` first only for clarity. Re-measuring happens after the assertion's input is captured and before the never-button click. The click does not depend on measured sizes, so the rest of the test's flow stays the same.